The pop-up button model is called `PopUpButton2`. The name is unclear and reads like a leftover version suffix. Callers and data-binding code should see a descriptive type name for the button entries in a pop-up display. The pop-up's fields, getters and parsing should keep working as they do now.

`AutoValue_PopUpDisplay` holds a `buttons` field typed `List<PopUpButton2>`. It takes that list in its constructor and returns it from `getButtons()`, overriding the abstract getter in `PopUpDisplay`. The "2" suffix says nothing about what the type is. The type carries button data such as `type()` and possibly an image URL. I'm renaming it to `PopUpButtonData`. I'm not adding a wrapper or an alias, because that would leave two names for one concept. The rename is purely nominal: the field, constructor parameter order and getter body stay the same.

Every reference has to move together or the build breaks. That covers the abstract getter and `getButtonAt` in `PopUpDisplay`, the `MessageViewBase` constructor and its Gson `TypeToken<List<PopUpButtonData>>`, and the Parcel class loader in `PopUpMessage`. It also covers `PopupBinding` locals and import, and `DataBinder.bindStringButton`. The class itself and any layout XML that names it probably need a look too. A test should pin down three things: JSON parsing still fills `getButtons()`, `hasButtonOfType` still returns false when the index is out of range, and a Parcel round trip keeps the buttons.